When I mark a quote as a favorite on the quote view screen and press back, the quote list I return to does not show the change until it is reopened. Returning with back should refresh the list. The screen should also free its database helper when it closes.

Right now onBackPressed calls super.onBackPressed() first. That finishes the activity with whatever result is set at that moment, which is probably the default cancelled result. The setResult(RESULT_OK, …) call that follows comes too late. So SubCategoryActivity's onActivityResult check for RESULT_OK never passes. Even when it does pass, it only rebuilds the adapter from the QwoteList it loaded in onCreate. I will move setResult ahead of super.onBackPressed(). I keep super rather than dropping it, and I leave the trailing finish() as it is, since it should be harmless. On the parent side, the backFromText branch has to query QwoteList again by category_id, so the new favorites show up.

Separately, databaseHelper is taken through OpenHelperManager.getHelper in getHelper() but is never released. I will add an onDestroy that releases it and nulls the field, and only does so when it is non-null, so a screen that never touched the database does not release a helper it never got.

A test should check three things: the parent receives RESULT_OK after back is pressed, a newly favorited quote appears in the list, and the helper is released once per acquire.